A few names inside the engine's public base class mislead readers. The raw video frame constructor calls its format argument `formatId`, though it takes an `AliRtcVideoFormat` enum rather than an id. The network quality enum keeps its numeric value in a field called `transport`. The fallback SDK version string sits in a field called `VERSION_2`, which looks like a final constant even though `getSdkVersion` overwrites it. We want names that say what each value holds, so the code is easier to maintain. Behaviour and the public API must stay exactly as they are.

This is a naming cleanup, and none of the three spots behaves wrongly today. The `AliRtcRawDataFrame` constructor takes an `AliRtcVideoFormat` named `formatId` and stores it in `this.format`. The name suggests an integer id, but the argument is the enum itself. `AliRtcNetworkQuality` stores the value passed to each constant, such as `AliRtcNetworkDisconnected(5)` and `AliRtcNetworkUnknow(6)`, in a field called `transport`. That field is the quality level, and `getValue` returns it. The private static `VERSION_2` holds "3.1.1.0.221202105700". Its upper-case name reads like a constant, but the comment above it says it is not final, and `getSdkVersion` assigns the native answer to it once `AlivcDynamicSoLoad.isDuplicateLoadLibrary` is true.

I'll rename these to `format`, `quality` and `sdkVersion`. A constructor parameter name is not visible to callers. The enum field and constructor are private, and `VERSION_2` is private too. So the renames shouldn't reach beyond this class. I'll still search the whole project, including any reflection or string lookups, for `VERSION_2` and `transport` before relying on that. `sdkVersion` uses lower camel case on purpose, because the field is mutable. Marking it final with a constant name would contradict how `getSdkVersion` writes it. I'm not touching the overwrite itself. The comments in `getSdkVersion` need to name the new field and stop calling it a constant.

There are other odd names in sight, such as the `AliRtcNetworkUnknow` spelling. Those are public enum constants that callers reference by name, so renaming them would break users. They stay as they are. The same kind of cleanup is happening alongside in related classes, such as the `staus` parameter and the misspelled receiver field. Those changes touch only local or private names, so they fit this pass.

Tests should pin down that nothing observable changes. `getSdkVersion` should return the fallback string before the library loads. Each `AliRtcNetworkQuality` constant's `getValue` should keep its number, for example 5 for disconnected and 6 for unknown. A frame built with a given format should report that same format.